Several failure paths in the Google Play billing manager leave a purchase stuck or crash it. If the product-details query returns no list at all, the lookup throws instead of reporting the usual "product not found" (code 10) failure. After a failed setup, the broken client stays in place, so later purchases reuse it instead of starting fresh. If the server verification request errors, the flow never finishes. Failure toasts after a purchase query can also use the wrong purchasing state. Every one of these failures should end cleanly, with the normal message and order status.

In the product-details callback, the loop that matches mProduct.mProductID runs over skuDetailsList whenever the product and its ID are set. It does not check the list itself. When the query fails and hands back a null list, the for-each throws a NullPointerException before the code reaches the code 10 branch that handles a missing product. I want a null list to be treated the same as a list without the product. Adding a null check to the existing guard does that: tempSkuDetail stays null and the flow falls into the branch that already shows the "(10)" toast and closes the order. The comment above the loop should say that a null list counts too.

In onQueryPurchasesFinished, mIsPurchasing is assigned only after the result has been checked and found OK. On the early-return path (client gone or a bad response code), the failure toasts and helpers read whatever value the field held from an earlier query. So a failure from a startPayment query can be reported as if it came from a background query, or the other way round. I will move the assignment to the top, before the check, so both paths see the value for this query. That also means the comment about setting it before dispatch moves with it.

destroy() currently ends the connection and clears mBillingClient and the static instance only when the client reports isReady. After a setup failure the client is never ready, so the same instance with its dead client stays as the singleton, and the next getBillingManager call hands it back. The startServiceConnection branch for a closed client even calls destroy() expecting a fresh instance next time. I will drop the isReady condition and keep only the null check, so the client is ended and both references are cleared in every case. The handler thread still quits. Calling endConnection on a client that never connected is probably harmless, but I should confirm the stub tolerates it. Both the Javadoc and the comment at the call site describe the old conditional behaviour and need rewording.

In verifyDeveloperPayload, the request's onError only logs, and a comment says the listener is deliberately not called. The caller then waits forever and the order never gets a final status. I will call listener.onVerifyFinished(false, "") so an error is handled like a negative result and the existing cancel path runs. I need to make sure the listener handles the empty string without trouble.

The payer and purchase helpers are needed beyond the billing tests, so I am moving them into the shared test base. A web-view test that pays for a product and closes the page before the reload will rely on them.

The tests should check four things. When the details catalog is missing, the purchase shows the "(10)" toast and ends with checkOrderDone status=3. A manager built while setup fails is not the one returned once setup succeeds, and a payment then completes normally. When the server stops during verification, the order is cancelled rather than left hanging. The existing toast-per-code checks should keep passing with the reordered mIsPurchasing assignment.